The shared network client in the common module still carries the product brand in its class name, while the surrounding controller classes, such as ApiCtrl and SessionController, use plain names. Every screen that requests codes, verifies phones or opens help pages has to spell out that branded name. We want the client renamed to a neutral, brand-free name, with every caller in every activity updated to match. Nothing users see should change: the same requests, zones, URL suffixes and result handling. The goal is a codebase that reads consistently and doesn't tie shared code to one brand.

Right now this activity imports BravavikApiClient from com.bravavik.common.ctrl and goes through BravavikApiClient.getInstance() for everything. The help link builds its URL from replaceHost(forgetPsdHtmlUrl) with a suffix of 2 when AppConstants.regionType is 0, otherwise 1. checkPhone calls requestSmsCode with zone "86" and reads "exist" from the result map. sendCode calls requestEmailOrPhoneCode with no email and starts the countdown only on success. phoneChange calls verifyPhoneCode. Each callback goes through notifyResult on the same singleton. The other activities I'm touching do the same kind of thing and use handleResponse, checkResult and releaseInstance.

Nothing here is broken. What's wrong is the class name: it's the only branded name among otherwise generic controller classes. So the fix is a straight rename of the class plus every reference to it. I thought about keeping the old name as a deprecated subclass or alias so callers could move over gradually. With a singleton behind getInstance, that risks two access paths and leaves the branded name in the code, which is the thing I'm trying to remove. A clean rename, done in one pass, is simpler, and the compiler will flag any caller I miss.

The call sites should keep the same method names, arguments and lambdas; only the receiver changes. I need to leave the differing result helpers (notifyResult here, handleResponse and checkResult elsewhere) exactly as they are and not "tidy" them into one, because that would be a behaviour change hidden inside a rename. Beyond the activities, I still need to check for anything that refers to the class by its string name, such as shrinker keep rules, reflection or manifest-style config. Those wouldn't fail at compile time. Further files beyond these activities also need the same update.

A test should confirm that behaviour is identical after the rename. The help URL should still get suffix 2 when regionType is 0 and 1 otherwise. The phone flows should still send zone "86". The countdown should start only on a successful send. releaseInstance should still reset the singleton when switching environments. At minimum, the whole project has to build with no leftover references to the old name, and a search for the old identifier should come back empty.